The zone tree filter is out of step with the shared data-send API it builds on. The send-handler classes, the callback accessor, the driver's status query, the empty-Duid constant and the data-command interface have all been renamed or reworked, so this filter no longer builds and cannot take part in command dispatch. It should work against the current API with unchanged behaviour: the same handlers attached per node type, the same root defaults, and the same handling of text payloads sent for a node.

The filter attaches send handlers to nodes as they pass through. For a Category or RootNode it works out a parent Duid, a child index and a category map. The root keeps the defaults: an empty parent Duid, index -1 and no category map. Only a Category also gets a state send handler on the selector. For chunks it attaches a list handler, a state handler and a SubTreeSender. In the container paths it collects each handler's callback and passes those callbacks to the container along with the chunk source as a reference. At the end, if the node was handled, it asks the driver for its status and returns true only when that status is DO. Separately, registerCallback keeps text payloads in pendingCallbacks keyed by the query context's Duid, and a later one replaces an earlier one.

The need comes from elsewhere. The base classes and shared types are being renamed. SendHandler subclasses now expose their callback as getSendCallback, which is what ReferenceTrackingFilter.attachNode already calls. Duid now has NONE, UNDEFINED and DEFAULT_PARENT. IDataCommandable's single method is now sendCommand instead of onPayload. The state handler this filter used moves to SendHelper, and the driver's status query becomes computeForwardStatus. Each old name here no longer resolves, so the fix is to follow the renames, not to add adapters or keep deprecated aliases.

For the root's parent I pick Duid.NONE. Its doc says it means "no Duid: the parent of the root", which is exactly this case. UNDEFINED and DEFAULT_PARENT are both close, but they mean something else. UNDEFINED is a subtree root that has not been set yet, and DEFAULT_PARENT is the root node itself, which would be wrong as the root's own parent. NONE is the same object as Duid.instance, so it is probably the same value NULL_DUID held. I'll confirm that, so that any equality checks downstream behave as before.

Renaming registerCallback to sendCommand matters for more than the compile. The filter probably receives payloads through IDataCommandable, so keeping the old name would leave it with no method for the new interface call, and text payloads would never reach pendingCallbacks. The body stays the same: only TextPayload is stored, and a repeat for the same Duid overwrites the earlier entry. I still need to check whether anything calls registerCallback directly by name and update it.

The handler swap should keep the shape of the graph. Categories get exactly one state-style handler and the root gets none, and the first chunk path still attaches a list handler, a state handler and a subtree sender, in that order. The callbacks passed to the container must come from getSendCallback on the handlers just attached. If they came from anywhere else, the list, subtree and seek paths would lose their link to the chunk. I also want to check that SendHelper really fills the role the old state handler did, and is not just a renamed base with different activation.

A test should build a RootNode and a Category through the filter and check that the root's parent Duid equals Duid.NONE with index -1, and that only the category gets the extra handler. For a chunk, it should check that the callbacks given to the container are the attached handlers' send callbacks. It should check that the result is true only when computeForwardStatus returns DO. Finally, it should call sendCommand with a text payload, a second text payload for the same Duid, and a non-text payload, and check that only the latest text payload is kept.